Tapping below the train search form hides it at the wrong times. It hides when touch dismissal is turned off and stays put when it is turned on. A tap outside the form should dismiss it only while touch dismissal is enabled, so screens that lock the form keep it visible.

In TouchDismissListener.onTouch, the form hides when the touch's Y coordinate is greater than contentView.getBottom(). It also requires the negation of searchFragment.touchDismissEnabled, so the hide transaction with the slide_out_top animation runs only when dismissal is disabled. The class comment even notes this, "only while touch dismissal is disabled, as the check reads". That reads as a record of the bug rather than the design. The field's name says it gates dismissal on, so the fix is to drop the negation rather than rename or invert the field. Inverting the field would mean auditing every place that sets it. I'll also correct the comment to say "enabled".

The position check stays as is: the touch must be strictly below the content bottom. A touch exactly at the bottom edge still doesn't dismiss. The listener's return value is unchanged by this fix. A test should pin down three cases. With the flag true and a touch below the bottom, the fragment is hidden. With the flag false, it isn't. A touch inside the content never hides it. The places that set touchDismissEnabled probably need a look to confirm they expect this meaning.